The website broadcast loop in Main stores each player's position in a one-use local variable before playing the chime. That needs its own import. Tidy it so the sound plays straight at the player's current location, with the same message, sound, volume and pitch as now.

Inside the loop over Bukkit.getOnlinePlayers(), each player gets the colorized prefix-plus-website message. Then the code assigns p.getLocation() to a local Location named loc, whose only use is the next line, which passes it to playSound with Sound.BLOCK_NOTE_PLING at volume 1 and pitch 1. The variable adds nothing. It is the only reason the org.bukkit.Location import exists, so inlining the call lets the import go as well.

I'll pass p.getLocation() directly as the playSound argument. It is still evaluated once per player, just before the sound plays, so behaviour is unchanged. Everything else stays as it is: the message construction, the config keys "prefix" and "website", the sound constant, and the volume and pitch. Before dropping the import I should confirm that nothing else in the file uses Location. There is no new logic, so the check is that the plugin compiles and each online player still gets the message and the pling.